The router factories, AssessmentRouterFactory among them, are typed against ApplicationComponent, even though the bind*Handler methods they call belong to the router module. They also null-check through a method whose name, Preconditions.d, gives no hint of what it does. The factories should take the module type that actually owns those methods, so component wiring type-checks and the generated code can be read.

Right now AssessmentRouterFactory keeps an ApplicationComponent field. It takes one in its constructor and in create. The static provideAssessmentRouter calls module.bindAssessmentHandler(router) and passes the result through Preconditions.d. The header comment also says "from ApplicationComponent". The bind method really lives on the router module, so the declared type is wrong. I am retyping the field, the constructor, create and provideAssessmentRouter to RouterModule, and fixing the comment to match. I am also using Preconditions.checkNotNullFromProvides, which says plainly that it is the null check on a @Provides result. The Cinema, SignUp, Tiering, Challenge and Wallet factories get the same edit so they all stay consistent.

I considered keeping ApplicationComponent and adding bind methods to it. I rejected that because it would mix provider logic into the component. Every caller of create or of the constructor must now pass a RouterModule instance, so the component wiring that builds these factories still needs a look. RouterModule must also declare bindAssessmentHandler with the matching signature. A test should check that provideAssessmentRouter returns the bound router, and that a null from the module fails fast instead of flowing on.